The MainActivity test does not check that the app asks for the phone-state and SMS-receiving permissions at startup. Because the app's core behaviour depends on those permissions, a regression that drops either request would go unnoticed. The test should fail if the startup request stops including either permission.

The existing test builds MainActivity through Robolectric with setup(), then clicks buttons such as btn_settings and checks which activity gets started and which dialogs open. Nothing in it looks at the runtime permission request the activity presumably makes while it is being created. I'd rather extend this test, since it already pays the setup cost, than add a separate one. Since it will now check permissions as well, I'm renaming it to permissionsExitDialogsAndScreens.

Right after setup I read shadowOf(main).getLastRequestedPermission().requestedPermissions and assert that it contains both READ_PHONE_STATE and RECEIVE_SMS. I'm using containsAll instead of an exact array match. That way order doesn't matter, and the test won't break if another permission is later added to the same request. The check has to come before any clicks, so "last requested" still means the startup request. The only changes outside the test body are the imports for Manifest and Arrays.